The update listener that drives VoiceWaveView's wave animation cannot reach the view's phase and direction. They are private Kotlin properties, yet the listener in another class reads and writes them as plain fields. The wave's phase has to advance and wrap on every animator frame again, so the wave keeps moving left, moving right, or standing still as configured.

In case 0 the listener casts the target to VoiceWaveView and switches on `animationDirection`. It adds or subtracts `animationSpeed * 0.05F` to `phase` depending on direction, then keeps the phase inside its bounds. Past 6.283185307179586 it snaps to 0, and below 0 it snaps to 6.2831855. Finally it calls `invalidate()`. The problem is access. In VoiceWaveView, `phase` and `animationDirection` are `private var`. A Kotlin private property gets a private backing field and no accessors, so this Java class cannot reach it either as a field or as a method. I'll make both properties public and have the Java side go through `getPhase`/`setPhase`, `getAnimationDirection` and `getAnimationSpeed`. I could put `@JvmField` on them to keep the bare field syntax. Calling the accessors is more idiomatic and leaves room for a custom setter later.

`getAnimationSpeed()` only works if that property is non-private. Its declaration still needs a look, and the same goes for any other class that touches these fields directly. The math, the snap-instead-of-modulo wrap and the `invalidate()` call stay as they are.

A test should pin the steps. LEFT_TO_RIGHT at speed 2 raises the phase by 0.1. RIGHT_TO_LEFT starting from 0 ends at 6.2831855. NONE leaves the phase unchanged. The view is invalidated each time.